The API-domain string read from shared preferences is handed to the profile/config fetch and auth-check tasks wrapped in `FilterRules`. That is a class whose name suggests filtering rules, not a plain value holder. Readers of these tasks and their callers are misled about what is being passed. The value should travel in a simple mutable reference holder that says what it is. Behaviour must stay exactly the same.

Today `FetchApiTask` takes a `FilterRules` named `dataHolder`. In both the mode 0 (fetchProfile) path and the other (fetchConfig) path, it reads `dataHolder.value` and null-checks it. `FilterRules` is used here only as a one-slot box for the "api_domain" preference string. `AuthCheckTask`, `FabMenuClickListener`, `OpenUrlBridge`, `DialogActionHandler`, `MainWebViewCallbacks`, and the desktop/mobile rule holders in `MultiTypeHelper` and `ProfileRuleCollector` do the same. I'll switch them all to Kotlin's `Ref.ObjectRef`, which is already the standard one-element holder with an `element` field. I'll rename the field to `apiDomain` so its purpose is plain.

I could also pass the String directly, since nothing appears to write back into the box after the task is built. But `ProfileRuleCollector` probably fills its mobile/desktop holders after construction, so a mutable box is still needed there. Using one holder type everywhere keeps this a mechanical swap with no change in behaviour. The null check on the value must stay, and the mode branching must not change. Every constructor site has to move in the same step, or the build breaks. After that, I still need to check whether anything else uses `FilterRules` before deciding its fate. A test should confirm each mode still receives the stored api_domain value.